In the customer and manager lists, the occupation tag ("上班族" or "企业主") can stay hidden after scrolling. If a row first shows an item with no known occupation and is then reused for an office worker or business owner, the label does not appear. Each row should show the tag that matches its own item.

In ManagerAdapter's convert, the `when` on `item.occupation` only sets the label text for 1 or 2. For any other value it calls `setGone(R.id.item_working, false)`, which hides the view. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a row that once showed an unknown occupation keeps its view hidden when it is bound to an item with occupation 1. The text is updated, but the user cannot see it. CustomerAdapter and MineCustomerAdapter use the same pattern on `tv_tag`, so they need the same fix.

I could set visibility once before the `when` and then hide it in the else branch. Instead I chain `.setGone(id, true)` onto each `setText` branch, so every branch sets visibility itself and the helper's odd inverted meaning stays in one form. A test should bind one holder to occupation 3 and check GONE, then bind it to occupation 1 and check VISIBLE with the text "上班族". It should do this for all three adapters.